The list endpoint's row data should return date/time columns such as create_time in the plain "yyyy-MM-dd HH:mm:ss" form the value was stored with. They should not come back as epoch milliseconds or an ISO string, so clients can display them directly. The list controller test should check this.

The list controller test saves two records through the designed test module, loads the list page, and then fetches rows. Today it checks the total, the row order by id and a summed total column, but nothing about how a date column is serialized. So a change in JSON date handling could silently turn create_time into milliseconds or an ISO-8601 string, and the test would not notice. I want to fix a known timestamp on the first record and assert the exact text that comes back.

Relying on the insert-time default would make the value unpredictable. So I force it with jdbcTemplate, updating module.tableName and setting create_time to '2026-01-02 03:04:05' for the first id. The first row in the unfiltered result is already asserted to be that record, so I read create_time from row 0 and expect the identical string. That pins down the format: no "T" separator, no zone suffix, no numeric epoch. I still need to check that the current serializer really produces this form. If it does not, the row conversion needs attention too.